When a push message takes the failure branch, the app opens the move screen but never leaves a notification in the tray, so a user who misses or dismisses that screen has no way back to it. Separately, each notification sound creates a media player that is never freed, so resources leak over time.

In the failure branch the service builds a MoveActivity intent with the "url" extra set to "app", wraps it in contentIntent, and configures builder with big-text style, auto-cancel and that content intent. It then calls only startActivity, and the comment there says nothing is posted to the notification manager. The builder's result is thrown away, so the work of building it is wasted and the tray stays empty. The fix is to pass builder.a() to nm.notify with id 1 before starting the activity, and to reword the comment to match. I still need to check whether other branches also post under id 1; if so, this one replaces theirs, which is probably acceptable since only one message is current.

The sound path calls MediaPlayer.create, sets looping off and starts, but never calls release. Adding an on-completion listener that calls MediaPlayer::release frees each player once playback ends. The empty catch around this block stays as it is. A test should check that the failure path posts exactly one notification whose content intent opens MoveActivity, and that the player is released after it finishes.